GifManager no longer lines up with the gif/theme requester it delegates to. The requester's operations for adding, removing and listing favourite gifs, uploading themes and paging through a theme's gifs go by different names than the ones GifManager calls, and the theme-gif lookup takes its page size and offset in the opposite order. GifManager's own public methods should keep their names and behaviour for callers, but reach the requester correctly. Otherwise favourites and themes cannot sync with the server, and theme paging risks mixing up size and offset.

GifManager is a thin layer. Each public method builds a fresh GifThemeRequester, passes the current user's jid from CurrentUserHolder, and wraps the caller's ResultCallback in a ListenerCallback. For some calls there is also a listener in between: GifSaveListener adds saved gifs to the local favourites, GifRemoveListener drops them, and FavGifsListener replaces the stored list with the server's. The trouble is the requester calls themselves. GifManager still uses addGifs, removeGifs, fetchFavGifs, addThemes and fetchThemeGifs, and the requester's operations probably go by other names now, so these calls have to follow.

I plan to change only the requester call inside each GifManager method. addGifs becomes sendGifs, removeGifs becomes deleteGifs, fetchFavGifs becomes listGifs, addThemes becomes uploadThemes, and fetchThemeGifs becomes searchThemes. GifManager's own method names stay the same, and so do the listener wiring and callback wrapping, so nothing that calls GifManager needs to change. I could rename the public methods to match the requester, but that would spread the change to every caller for no gain.

The risky spot is fetchThemeGifs. GifManager keeps its own offset, size order, but searchThemes wants size before offset. Both are ints, so the compiler will not catch a swap, and a wrong order would quietly request the wrong page. A test should check that fetchThemeGifs sends the caller's offset and size to the requester in the right places, ideally with different values so a swap shows. Other tests should check that each method calls the matching requester operation with the current user's jid, and that the same listener still runs on success, so local favourites keep updating. I still need to check the other requester callers elsewhere in the project for the old names.